The card-size accessors on MainGame have misleading names. getFooterHeight returns the card width and getPileGap returns the card height. Callers sizing decks and cards look like they are using footer or gap values. Rename them to getCardWidth and getCardHeight so sizing code reads correctly.

MainGame's getFooterHeight returns CARD_WIDTH and getPileGap returns CARD_HEIGHT, and its own doc comments call them a card's width and height. So in DeckActor, both the constructor and initRenderer set the actor's width from a "footer height" and its height from a "pile gap". That is confusing, and it invites someone to reuse these accessors for an actual footer or gap. I'm renaming the accessors rather than adding new ones beside them, so the old misleading names can't linger. Every caller has to move with the rename. That includes CardActor's setBounds, CardView, TabBar, BaseBoard, BaseTable and BaseSolitaireScreen, and probably more that I still need to check. In TabBar I'll also rename the offsetX and offsetY fields to cardWidth and cardHeight.

Behaviour shouldn't change, because the returned constants stay the same. A test should pin down that a new DeckActor's width and height equal CARD_WIDTH and CARD_HEIGHT. The project must compile with no remaining references to the old names.